Right now the JavaScript tree-building helper can only turn text into an expression, and it always parses that text as plain JavaScript. The new surround-with actions and introduce refactorings also need whole statements. They need both kinds of node built in the dialect of the file being edited, so that ECMAScript 4 or ActionScript code is not reparsed as JavaScript. Existing callers should keep working unchanged.

Today createExpressionFromText appends a semicolon and hands the text to createJSTreeFromText. It takes the expression out of the JSExpressionStatement that comes back and throws IllegalArgumentException if there is none. It never says which language to parse in. The surrounders want to wrap code in a template statement, and the introduce handler wants to replace occurrences with a name. For both, a fragment parsed as JavaScript inside a file of another dialect can come out with the wrong node types. There is also no way to get a statement node at all, so callers would have to go through createJSTreeFromText directly.

I'll add overloads that take a @Nullable Language, with null meaning JavascriptLanguage.INSTANCE, and keep the old two-argument signatures delegating with null so current callers behave as before. Passing the language explicitly is better than guessing it from the project, because callers already have the file at hand and can get it from JSUtils.getDialect. createStatementFromText simply returns the tree for the text as given, with no semicolon added; templates supply their own. I still need to check that a three-argument createJSTreeFromText exists or add it alongside. Tests should pin down two things: an expression parsed with a non-JavaScript dialect yields nodes of that dialect, and null still gives JavaScript.